ShortcutCallback reaches straight into fields of other types: the search state's query and the bundle builder's bundle. Those values should be read through the types' public getters, so the callback keeps working if those fields become private or are restructured.

In ShortcutCallback, the search-state handling reads searchState.query directly when it updates the awesome bar with setUrl and setSearchTerms. The analytics path passes bundleBuilder.bundle straight to the "top_shortcuts" event. Both depend on field visibility in classes this callback does not own. I am switching them to getQuery() and getBundle(). These reads are probably simple accessors, so the value should be the same. I still need to check that neither getter is lazy, copies the bundle, or has side effects. Otherwise the analytics event could miss the title and url put in by putString.

Elsewhere, ActionClickListener moves in the other direction: it goes from adapter.getItemClickListener() to reading the itemClickListener field. So this is not a blanket "use getters" rule, and I will check each case against the class's real API. A test should confirm that a shortcut click still sets the toolbar URL and search terms to the query when the toolbar is not being edited, and that the logged bundle still carries title and url.